In LanvaLioMonitor.recordEvent, the local variable holding the behaviour record is called "behor", a truncated, unclear name. It should read clearly as the Behavor it holds, so the method is easier to follow. Behaviour must not change: same fields, same logger calls.

recordEvent creates a Behavor, tags it "valraTecMonitor", sets type as the seed ID and phase as the user case ID, and stores the product id as param1. It hands the record to the behaviour logger and then writes a trace line. The only problem is the local name "behor". It looks like a typo and makes a reader stop to work out what it means. Renaming it to "behavor" matches the type name and reads naturally. I keep the type name Behavor itself as it is, because renaming that would reach into other code and needs a separate look.

This is purely a local rename. Every use inside the method has to change together: the constructor, the three setters, setParam1 and the event call. Nothing outside the method can depend on a local name. The same kind of cleanup fits LogFileManager's "file_a" and SceneCoverageStore's "countss"/"tmp". A test only needs to confirm the recorded event still carries the same tag, seed, user case and param1 values.